In JavaScript classes, references through the class name and through this do not reach the class's own members. A write like Jar.count += 1 or Jar.count = 0 resolves to the assignment itself, not to the static field the class declares. In a method, this.pour(), this.pour and this.full (a getter) do not resolve to the methods and getter, and in a static method this.make() does not resolve to the static method. Find usages misses these sites and renaming a member leaves them stale. They should resolve to the declared member. A name the class does not declare should behave as it does now.

Right now a qualified reference whose qualifier is an ES6 class, either the class name or this inside a method, does not seem to look at the class's members. For a write such as Jar.count = 5, resolution probably falls back to treating the assignment as a definition of its own, so the reference resolves to a JSDefinitionExpression. That is correct for Jar.nope = 1, where the class declares no nope, but wrong for count, which is a declared static. For this.pour() and this.full nothing inside the class is offered as a candidate, so these references fail to resolve or never link to the method.

I plan to fix this where the members come from, not where the references are resolved. ES6SpecificHandlersFactory should hand out an ES6QualifiedItemProcessor, which treats a qualifier typed as a class as having that class's members, or only its statics when the type is the static side. For that to work, ES6ClassImpl.processDeclarations has to answer when it is asked about its own declarations, meaning lastParent is the class itself, as happens when it stands as a qualifier's type. In that case it feeds every member from getMembers() to the processor and stops early if the processor returns false. Other calls keep going to super, so ordinary scope walking through the class body is unchanged. The alternative is to special-case this and class-name qualifiers inside the reference resolver. That would spread class knowledge across resolve code, and find usages and rename would miss it.

Edge cases are a static reached through this in a static method, a getter read as a property, a method read without being called (const p = this.pour), and a misspelt member (this.pur()), which must stay unresolved. Writes to undeclared names must still resolve to the definition expression.

The tests in this file should pin this down. In jar.js, Jar.count resolves to the JSField, Jar.nope resolves to a JSDefinitionExpression, the field has 4 references, and renaming it to tally rewrites all of them in the class body and after it. In kettle.js, full resolves to the getter, make resolves to the static method, pur resolves to null, pour has 2 references, and renaming pour to serve rewrites the declaration and both uses.